Request DataType values are bare integers scattered across screens: here, 1210 for fetching chat users in the lesson question fragment. Nobody can tell what a number means, and a mistyped number fails silently. Each request should name its data type through the shared library's named values, and request behaviour must stay the same.

In AbstractLessionQuestionFragment, the chat-user request builds a MapCache with "DataType" set to the literal 1210. MapKey is built from mKey plus "@" plus 1210. Callers elsewhere, such as onSearchFinised handlers, probably compare against the same magic numbers. I am moving these screens onto Constant.DataType in com.zenvitor.library.util. For this file that means importing Constant and using Constant.DataType.GetChatUser. I am not inventing a local constant, because a single shared table avoids duplication across activities and fragments.

The value has to stay 1210. I should check that GetChatUser really equals 1210, or the reply will no longer match. MapKey keeps the literal 1210 for now. That is harmless as long as the values agree, but it is a spot that could drift later. The same swap goes into the other screens, including the onSearchFinised comparisons. A test should confirm that the chat-user request still carries DataType 1210 and that the reply is still recognised.